The compose action lambda still talks to the view models as they used to look. On the download screen it clears the download view model's state when it should reset the card view model. On the information screen it treats the card view model's `loading` as a plain boolean, but `loading` is now an observable value. The code needs to work with the current view models so the card screen is reset and does not stay stuck loading.

In the download branch, after finishing the request activity, the code calls `getDownloadViewModel().clearState()`. The other branch works on `getCardViewModel()` (it calls `setLoading(false)` there), so the state that should be reset here is probably the card view model's. I need to check that the card view model has `clearState`. In the information branch, `getCardViewModel().loading` is read as if it were a boolean, but it is now an observable holder, so the value has to come from `getValue()`.

That value can be null. A `(Boolean)` cast with unboxing, which the terms callbacks use on `getLoadingState()`, would throw on null. `Boolean.TRUE.equals(...)` treats null as "not loading" and skips `setLoading(false)`. The neighbouring files go through their own, different accessor renames, so they should move in step with this one. Tests should cover three cases: the card state is cleared on the download path; with loading true it is switched off before navigating; with loading null nothing is called and nothing crashes.